On the time clock screen, the pulsing circles drawn on the map around the shift location and the user's current location keep animating after the screen goes to the background. That wastes battery and CPU, and nothing ever stops those animations. When the map overlays are cleared, the circles are removed, but their animations may keep running against overlays that no longer exist. The screen can also crash if a location result arrives before the map is ready, or while the shift marker has not been created. The animations should pause when the screen stops, resume when it starts again, and end for good when the circles are cleared. Location updates should never crash the screen.

Right now the method that builds the pulsing ground overlay creates a ValueAnimator with a FloatEvaluator, an AccelerateDecelerateInterpolator and a CircleAnimationListener bound to that overlay. Nothing keeps a reference to the animator beyond that method. onStart and onStop only deal with the location client, so the animators for shiftCircle and currentLocationCircle run no matter what the activity's lifecycle is doing. The method that clears overlays calls remove() on each circle but leaves the fields pointing at the dead overlays. It also cannot reach the animators, so their update listeners probably keep pushing changes into removed overlays.

To fix this I need a way back from each circle to its animator. Adding two more animator fields would work, but then they could drift out of sync with the circle fields. GroundOverlay has a tag, so I'll store the animator there with setTag when the circle is built. A small static helper, setCircleAnimating, takes a circle and a flag and does nothing if the circle is null or its tag isn't a ValueAnimator. Otherwise it calls start() or cancel(). onStart resumes both circles and onStop cancels both. The clearing method cancels each animator before removing its overlay, then sets the field to null. With the field nulled, a later onStart does nothing for that circle, and it can't restart a removed overlay. I'll use cancel() rather than pause() because start() afterwards simply runs the pulse again from the beginning, which is fine for a looping effect.

There are two separate crash paths I'll close while I'm here. In the "within range" branch, shiftMarker.setVisible(false) is called without a null check, and the marker is only assigned for one specific colour, so it can be null. In the later branch, map bounds are built from lastLocation, but map can still be null if the location arrives before onMapReady. There I'll return early, after the button text has been set, so the UI still updates and only the camera step is skipped.

Tests should pin down that a circle's tag holds its animator once it is created. The animator should stop running after onStop and be running again after onStart. After the overlays are cleared, both circle fields should be null and their animators should be cancelled. A location update with a null map or a null shiftMarker should complete without an exception.